The sprite fields in the brick scroller and the matching flags in Settings are named for things they do not show. The field called carrotSprite holds the cracked brick, bombSprite holds the falling cracked brick, boostSprite and trapSprite hold the second cracked brick and its fall, while the real carrot and bomb pickups are stored as arrowSprite and hintSprite. This keeps confusing anyone reading or testing the collision and drop logic. Each sprite and flag should be named for what it draws, and game behaviour should not change at all.

Today drawTiles, from level 4 onward, uses carrotSprite in place of row 4 and boostSprite in place of row 8. When carrotSprite reaches frame 1 it hides tiles[4] and drops bombSprite from that row's position, 30 pixels per frame, until the offset passes carrotRange + 20. When boostSprite reaches frame 2 it does the same for row 8 with trapSprite. Separately, arrowSprite and hintSprite follow row 2. They are hidden near the bottom of the screen, and Settings turns them off through arrowHidden and hintHidden after the bunny touches them. In LevelMenu the carrot image goes into arrowSprite, the bomb image into hintSprite, crackBrick into carrotSprite, crackBrick2 into bombSprite, secCrackBrick into boostSprite and secCrackBrick2 into trapSprite. Nearly every name points at the wrong thing. The comments in drawTiles and reset repeat the wrong words, and so do the offset, range and position ints and the active flags.

The cause is only naming. The behaviour is what the game should do, so I rename and touch no logic. The other option the code suggests is to keep the names and swap which image each field is built from in LevelMenu. That would change what the game draws and collides with, so I rule it out. I name the row-4 cracked brick and its falling copy after "crack", and the row-8 pair after "secCrack", to match the ImageAssets names. The pickups take carrotSprite and bombSprite, again matching ImageAssets.carrot and ImageAssets.bomb. The ints and booleans that belonged to the old carrot and boost names follow the same scheme, and arrowHidden and hintHidden in Settings become carrot and bomb flags.

The risk to watch is that carrotSprite and bombSprite stay as names but now mean other objects. If I rename in steps, a use I miss can still compile and quietly point at the wrong sprite. For example, Settings.land could compare a tile against the pickup instead of the cracked brick, and the crack would never advance. So I rename every file in one pass and then search each old name to confirm that any remaining use means the new thing. Access levels must stay as they are. The brick sprites stay public, and the pickups keep the package-private access that arrowSprite and hintSprite had, because Settings and LevelMenu reach them directly.

Beyond this class, several files need the same rename. LevelMenu builds the sprites. Settings uses them for the collision checks, the land() frame advance, the hidden flags that are cleared in prepare() and again each time screensPassed changes, and the setVisible(false) calls before drawTiles. GameTest refers to the row-8 sprite by name. The comments in drawTiles and the reset Javadoc should describe cracks falling, not carrots and traps.

Some details must stay exactly as they are. The crack activates when row 2 wraps with level > 2, and the secCrack activates on row 8 wrap. The frame thresholds stay at 1 for the first crack and 2 for the second. The fall-sprite frames set before painting do not change. In reset, the offsets, ranges and positions still go to zero and both active flags to false. I leave the numbers untouched.

For testing, the existing GameTest case already pins the important part. It runs render until tiles[8] is the second-crack sprite, checks the laneList contents, drops the bunny onto that sprite, and expects frame 1. After the rename it should pass unchanged apart from the field name. That shows the sprite that replaces row 8 is still the one land() advances. A matching check that landing on the row-4 crack sprite advances its frame, and that touching the carrot adds points while the bomb subtracts, would catch a crossed reference between the reused names.